The verification view model exposes an event called `getPhoneRequest` that actually fires only after a phone login or verification completes successfully. The name suggests a request is starting, which misleads anyone who observes it. Rename it so the name says it signals a successful phone login. Update the fragment observer and the sign-in and forgot-password tests so behaviour stays the same.

In `PhoneVerificationViewModel`, the `phoneRequest` live data is posted with "phone" in two places. Both are inside the `completeVerification(customer)` callback, on the branch where the response carries a non-null customer. So the event means the phone login succeeded, not that a phone request was made. The fragment confirms this: its observer tracks sign-up, hides the keyboard and calls `needUpdateListener`. The current name invites misuse, for example treating it as the moment a request is sent.

I'll rename the field and its getter together to `phoneLoginSuccess` / `getPhoneLoginSuccess`. That is clearer than adding a second event and deprecating the old one, since there are only a few callers. The payload stays the string "phone" because the fragment passes it to `trackSignUp`. Changing the payload would alter analytics, which is out of scope.

The other users to update are `VerificationCodeFragment` and the Java tests `SignInTest` and `ForgotPasswordTest`. The tests should still assert that "phone" arrives after `sendVerificationCode` on the renamed getter, and that user prefs are populated afterwards.